On the bus order detail screen, banner image IDs from an earlier load stay around when a later banner load comes back empty, so outdated banners can still appear. Separately, fetching the user's phone number can crash when the user-info store is unavailable. Both should behave cleanly.

In showBanners, mBannerList is cleared and refilled with the new data, but mBannerPid is only cleared inside the branch that runs when the list is non-empty. If a refresh returns an empty list, mBannerPid keeps the fid URLs from the previous load and stays out of step with mBannerList. Clearing mBannerPid unconditionally, next to the clearing of mBannerList, keeps the two collections in step. A test should load banners, then call with an empty list, and check that mBannerPid is empty.

In getUserPhone, when userInfoResult is null we call userInfoDao.queryAll() directly, and a null userInfoDao throws. Rather than guarding the whole method, I treat a missing DAO as an empty result. That falls through to the existing size() <= 0 branch and calls getUserInfo(userName, req), which is the path we already take when nothing is cached. This probably needs ArrayList to be imported if it isn't already. A test should cover a null DAO and check that getUserInfo is reached without a crash.